In ListFragment, the import and cancel button click handlers are bound with raw integer resource IDs. Those numbers break silently when resources are regenerated, so the buttons can stop responding. The handlers should follow the actual import and cancel button views in the layout.

Right now onImportBtnClick is annotated with @Click(2131624322) and onCancelBtnClick with @Click(2131624288). Those literals are generated values from the R class. Any change to the resources can renumber them, and the compiler won't catch it. The annotation would then point at a different view or at nothing, and the import and cancel actions would stop firing. The number alone also doesn't say which view is meant. I'll switch the annotations to R.id.importBtn and R.id.cancelBtn. Annotation values must be compile-time constants, and R.id fields work there in an app module.

I still need to confirm that importBtn and cancelBtn exist in the fragment's layout under those names and are the views the old numbers resolved to. Other hard-coded IDs elsewhere in the file are worth a look too. A test should tap each button and check its effect. Import runs the activity.isLogin() path. Cancel clears importNumber's text and drops its focus.